In the sales-by-client report, and the other report screens that share the same setup, the start tax year list stays empty when tax years are not cached and must be fetched. A custom period then has no start years to read from. Both year lists should fill once the shared report data arrives.

SalesByClient fills startYear from appData.startTaxYear at setup, and fills year from appData.taxYear only when it is cached. When taxYear is missing, the common report data is requested. The observer's isFromCommonReportData branch then clears year and refills it from it.year and builds the label. It never touches startYear, even though the response carries startTaxYear. So startYear is left holding whatever was cached, which is probably empty in exactly this case. That list is what a custom period's result reads.

I'll clear startYear in that same branch and refill it from it.startTaxYear. I'm replacing it rather than appending so repeated responses don't duplicate entries. A null startTaxYear leaves the list empty. SalesByJournal, SalesByItem, ProfitLossReport and PaymentByJournal have the same gap and need the same fix, plus their comments updated. A test should deliver the common data twice and check that startYear matches the response exactly, with no duplicates.